The JSON parsing in the HTTP invoke items uses meaningless local names such as root1, obj1, obj2 and data2, so readers cannot tell which part of the response each variable holds. Rename these locals after what they contain, so the parsing code is easier to follow and review. Parsing behaviour must not change.

In AppCorporationSettings.deserializeResult, root1 holds the object read with root.optJSONObject("Android"), and it feeds the version fields, upgradeUrl and iOSNewFeature. The name says nothing about this. That matters here because the comment warns that a missing "Android" object leaves the variable null and the later reads throw NullPointerException. I'll rename it androidSettings and update the comment to use the new name. The comment stays accurate because the null case is unchanged. This is a rename only. I am not adding a null guard here, because that would change behaviour and belongs in its own change. htmlUserAggrement and tips are still read from root.

The same naming problem shows up in other invoke items. VehicleMaintenanceInvokeItem and SelectCarYearStyleFinishInvokeItem use data1/data2 and obj1/obj2, and getManufacturerData pairs data1 with obj2. In each helper I'll use a plain data for the string and name the object after its payload, for example specObj, partTypeObj, manufacturerObj and brandObj. Other files probably have the same pattern and still need a look. Existing tests should pass without changes. Any test should confirm that parsed values are identical before and after, including the "LogUrl" key going into setLogourl.